Two problems exist in EmptyActivity. When the system recreates the activity, for example on rotation or after process death, it runs the intent handling a second time while a result from the first run is still pending. Separately, a video poster that already points to a remote http or https address gets collected as if it were a local file to upload. Both should be fixed so that work is not duplicated and upload does not fail.

onCreate always calls initIntentData after initViewModel. A recreated activity therefore re-dispatches whatever its intent asked for, likely a picker or another launch, even though the earlier request is still outstanding and its result is probably delivered to the new instance. I'll guard the call with savedInstanceState == null, so only a fresh start reads the intent and a recreated instance relies on its saved state and the pending result. What still needs a look is whether any state that initIntentData sets up is restored some other way. If it isn't, that state has to be saved explicitly.

In the poster collection, the regex grabs the poster attribute and strips the file:// prefix. A remote poster stays unchanged and goes into the set as if it were a local path. I'll skip any match containing http:// or https://, which is how the other media paths are presumably handled. Tests should cover a remote poster being left alone, a local poster still being collected, and recreation not re-running the intent handling.